On the embarked-fare search screen, a search can be refused because text was typed into a combobox without picking an item. For example, a typed but unpicked Marca gives the "select a correct value" warning. Even so, the screen still takes the filters from that refused attempt. Actions that rely on the current filters, such as the bulk delete, can then act on a filter set that differs from what the list shows. A refused search should leave the previously listed filters untouched. Please also cover the fare-per-km screen's refusal of a km already stored for the same organ and class.

In BusquedaTarifaEmbarcadaController, refreshLista starts by writing every filter straight into instance fields: moneda, marca, claseServicio, vigenciaTarifa, origem, destino, ruta, via and vende. Each comes from getIfSelected on its combobox, and vende goes through returnStatusVende. Only after that does the method check whether a combobox has typed text but no selected item. If one does, it shows the Messagebox and returns without running the query. By then the fields already hold the new values, so the list on screen still matches the old filters while the controller holds the rejected ones.

The fields matter beyond the query itself. The test's own comment says the bulk delete works from the filters that were listed, and it probably reads these fields. After a refused search it could then remove fares matching a combination the user never saw listed. In the case I have in mind, the currency was picked and the brand was only typed. The refusal still leaves moneda set, even though nothing was listed with that currency.

The fix I want is to read all the selections into local variables, validate them, and copy them into the fields only once validation passes, just before the HibernateSearchObject is built. I could instead save the old field values and restore them on each early return. That is more fragile, because every future refusal branch would need to remember the restore. Using locals makes "nothing is committed until the search runs" true by construction. The locals shadow the field names, so the copy has to use this.moneda and the rest explicitly. Vende has to be included as well, because the sales filter depends on it: null turns the filter off, and only "sim" maps to true. The query-building code after the validation probably reads the field names. Once the fields are assigned right before it, that code keeps seeing the validated values, though I still need to check that nothing between the validation and the assignment uses them.

One edge case is a first search that is refused. The fields must stay at their initial values, which for a freshly obtained controller should be null. Another is a successful search followed by a refused one. The fields must keep the successful search's values, and that follows from the same rule. Whether the sales filter is swapped along with the others is also part of the contract.

For tests, I want one on BusquedaTarifaEmbarcadaController. It sets up cmbMoneda with a real selected item and cmbMarca with only typed text, plus empty Combobox instances for the other filters. Then it calls the private refreshLista(Boolean) through reflection and unwraps InvocationTargetException so the real cause surfaces. It should assert that exactly one message comes back, the MSG.SELECCIONE.VALOR.CORRECTO label followed by " Marca.". It should also assert, through reflection on the private moneda field, that the field is still null. That assertion is the one that fails today.

Alongside it, I want to pin down EditarTarifaKmController's existing refusal. First I store a TarifaKm for an organ and a class at km 50 and clear the session. Then I wire the screen's fields: cmbClase, orgao, lsTarifaKm, tarifaKmMyListBox, txtKm and txtValor. Adding km 50 again through onClick$btnAdicionarTarifaKm should then produce exactly the editarTaxaEmbarqueKmController.MSG.existe message. The test needs reflection and the ZK Combobox and Comboitem imports.